The font request worker is written against types with opaque short names (vn7, pcc, c3b, gu4, yu4, zu4, eu4, tje, bke, cbe). Nobody can tell what they are without chasing each one. It also reads a `callbackExecutor` field from the result handler, but the handler's field is called `executor`. I want the worker to use the real AndroidX collection, provider, TypefaceCompat and tracing types by their proper names, and to agree with the handler's fields. The caching, coalescing and result-code behaviour must stay exactly as it is, so the code becomes readable and maintainable without changing what callers see.

Today the worker keeps a 16-entry typeface cache keyed by the string from buildCacheKey. It keeps a map of pending consumer lists under a lock, and runs loads on a single-thread pool with an unbounded queue. The comments say what each piece does, but the types behind them are unclear names. The cache is a vn7, the pending map a pcc, the thread factory and reply runnable come from c3b, requests are gu4, and family results and font infos are yu4 and zu4. Provider lookup goes through eu4.a, and typeface creation through tje.a.b and tje.a.c with explicit cbe.a trace sections around each call. Each of these matches a plain AndroidX type: LruCache, SimpleArrayMap, RequestExecutor's DefaultThreadFactory, HandlerExecutor and ReplyRunnable, FontRequest, FontsContractCompat.FontFamilyResult and FontInfo, FontProvider, and TypefaceCompat.

I'll map each one across and keep the logic intact. buildCacheKey still joins each request's id with "-" and the weight. Its example "a-400;b-400" only needs "g values" reworded to "ids". loadFontSync keeps the same status mapping. An empty first list gives 1, a negative per-font code becomes -3, a positive code is kept, status 1 gives -2, any other non-zero status gives -3, and NameNotFoundException gives -1. The fallback path still runs only when there is more than one list and SDK_INT is at least 29. I pass null where FontProvider.getFontFamilyResult and the TypefaceCompat factories take an extra argument, because no cancellation is wired through this worker now.

The bigger rewrite is optional, and I am not doing it. The worker could be folded into the library's own provider code, since the handler already takes androidx.core.provider.FontRequestWorker.TypefaceResult. But that would change call sites beyond this file, so I keep this class and its static API. I also drop the hand-written trace sections around the two TypefaceCompat calls and call the public static methods directly. Those methods probably trace themselves, so nesting another section adds nothing. For the outer "getFontSync" section I switch the begin call to androidx.tracing.Trace.beginSection. The matching endSection later in the method still needs a look, so that the begin and end stay paired on the same trace API.

The thread factory now gets an explicit name and priority, "fonts-androidx" and 10, because the AndroidX constructor requires them. The reply no longer has three fields set by hand. It is built in one call from the handler, the loader and the reply callback, still posting to the calling thread's looper, or the main looper when the thread has none. The reply callback is still the unclear lu4 type, and I leave it alone here.

Other files have to agree. requestFont and getFontAsync read typefaceResultHandler.callbackExecutor, but the handler's field is `executor`, so those reads change. Its callback field is now a TypefaceCompat.ResourcesCallbackAdapter, so the local types follow. The handler's dispatchResult now takes a TypefaceResult with mResult and mTypeface. requestFont passes it this file's FontResult, and that still needs a look, because the two types have to line up or one has to convert to the other. FontRetrievedRunnable and FontFailureRunnable also need to accept the adapter type.

Tests should pin the behaviour that must not move. buildCacheKey should give "a-400;b-400" for ids "a" and "b" at 400, and "" for an empty list. A cache hit should return at once in both requestFont and getFontAsync, with the callback still posted. A missing provider package should give -1, and the per-font and status code mapping should be checked case by case. Two getFontAsync calls for the same key should start one load, with the second consumer joining the pending list.